The main-land pager hands out the same three era fragments (Triassic, Jurassic, Cretaceous) every time it asks for a page. That breaks the pager's expectation of a fresh fragment per request and can leave stale or duplicate tabs after a restore. Each request should get a new tab of the right era.

Right now the adapter builds one TriassicFragment, JurassicFragment and CretaceousFragment up front and keeps them in a list. createFragment returns the stored instance for the position. FragmentStateAdapter expects createFragment to produce a new fragment each time it is called. If it asks again, for example after a page was removed or the state restored, it gets back an instance it may already have attached, or one the fragment manager no longer tracks. The existing comment already admits that the tabs held after a restore are not these instances.

Rather than caching instances and trying to reconcile them, I keep the list but store constructor references. createFragment then invokes the one for its position. Position order and getItemCount stay the same, and the setters already go through the fragment manager's tabs, so they keep working. I update the doc comment to match. A test should check that two createFragment calls for one position return distinct instances of the right class.